Several server test classes each keep their own private copies of the same small helpers. These read a stored preference, type text into a field, and get the bound view of a list row. The copies have drifted apart in name and detail. They should be shared once by every test so the suites stay consistent and easier to maintain.

Today DealerJobsTest and ShopJobsTest each carry an identical private row that scrolls, measures and lays out the RecyclerView at 1080 by 20000 before taking the row's itemView. DealerJobsTest has its own fill. PlotJobsTest, StartJobsTest and AccountJobsTest each define a pref. FarmCardJobsTest calls the same helper prefs. StartJobsTest and AccountJobsTest wrap getString in connectDB and closeDB, while the others just call getString. I put single protected static versions of pref, fill and row in ServerTestBase, using the simpler getString-only pref, and delete the copies. Whether dropping connectDB/closeDB still reads the stored values correctly needs a look in SharedPreferenceManager.

FarmCardJobsTest keeps its own row, which waits for the adapter and the view holder first. Because static methods hide rather than override, it has to become protected with the same signature to shadow the base version without a visibility clash. Its prefs calls become pref. fill uses a qualified EditText so the base class needs no new import. The existing tests passing unchanged is the check. Start and account tests that read preferences written by the app show whether the simpler pref holds up.